The player logic reads input by bare array positions: keyState[0] through keyState[4]. Nobody reading the jump, crouch, shield, platform-pushing or aiming code can tell which button is meant without looking up how the array is filled. The game canvas already names these directions, and the camera and sprite code are moving off hard-coded numbers as well. The player code should name the button it checks everywhere, so the input handling can be read and changed safely. Gameplay and controls must stay exactly as they are.

Every input check in the player's update uses a literal index into GameCanvas.keyState. From how the checks are used, index 0 triggers jumps and wall snaps, so it is up. Index 1 starts the crouch and drop-through path and pushes jumpSpeed to 19 when aiming, so it is down. Indexes 2 and 3 are left and right: they drive setFacing, the shield trigger and the platform-push conditions. Index 4 fires shots and flips jumpSpeed in state 18, so it is the middle or fire key. The canvas already refers to these slots by name, for example keyState[DOWN] and keyState[RIGHT] in its level-select handling, and its updateKeys loop is moving to run up to MIDDLE. The player class is the one place that still uses raw positions.

The problem is readability and the risk of getting something wrong. Conditions such as the state 9 and 10 platform checks mix flags[0] with keyState[2] and keyState[3] in crossed combinations. A swapped 2 and 3 there looks exactly like correct code. Named constants make the intent readable directly: "facing left and LEFT not held".

I will use GameCanvas.UP, DOWN, LEFT, RIGHT and MIDDLE directly at each use. I will not add private aliases inside the player class or wrap access in a helper such as isHeld(dir). Aliases would create a second set of names that could drift from the canvas. A helper would hide the different comparisons the code relies on: == 1 for a fresh press, >= 1 and >= 2 for held keys, == 3 for the shield trigger, < 1 and <= 0 for released keys. Those comparisons differ on purpose, so each stays exactly as written. Only the index expression changes. The key-state values themselves (1, 2, 3) and the numeric nextState codes are separate matters, and I leave them alone here.

The important detail is that the mapping must match the constant values exactly: UP must be 0, DOWN 1, LEFT 2, RIGHT 3 and MIDDLE 4. The updateKeys loop bound moving from a<=4 to a<=MIDDLE is consistent with MIDDLE being 4, but I still need to check the declarations in GameCanvas rather than assume them. The shield path writes to the array as well as reading it. When a left or right press at 3 finds health too low, it lowers that slot to 2. Both the write and the read in that branch must use the same constant. Otherwise the key would keep re-triggering, which is the case the existing comment warns about. The aiming block also depends on its if/else order, with DOWN checked first, then LEFT, then RIGHT, and that order must not change.

Alongside this, the other classes are moving the same way. The 128 by 116 view size and the drawRegion transform codes become named values, and the canvas buffer constants lose their private modifier so the camera and frame code can reach them. None of that changes this file, but the player class depends on the canvas direction constants being visible to it. They are probably package-level statics already, since the canvas uses them unqualified, but I will confirm they are not private.

There is no new behaviour to test, so the test should pin down equivalence. With the same scripted key sequences, the player should reach the same states and positions before and after the change. Cases to cover are a jump and wall snap on up, a crouch on down, left/right facing and the shield trigger (including the low-health fallback that lowers 3 to 2), pushing a platform in each direction, a shot on middle, and the aim offsets of -32 and 32. A simple assertion that the five constants equal 0 through 4 would also catch any later reordering.